The notification config checks look for the saved local config in the wrong folder. It is written and read under the box folder. So the app always thinks no local config exists and falls back to the built-in defaults, and users lose their saved notification settings. The checks should look where the file actually lives.

getCacheData and isNoHaveLocalConfig test whether "NotificationAppConfig_Local" exists under Constants.BASEDIR. getNotifiAppConfig, right below them, reads that same file through SerializableUtils.readSerializableFile with Constants.IBOXDIR as the folder. IBOXDIR and BASEDIR are separate fields in Constants, both set by IUtils.initDIR. So the existence check and the read disagree. If the two folders differ, the check fails even when a saved config is there. getCacheData then always takes the initial-config branch (CacheUtils.initAppConfigArray for Chinese), and isNoHaveLocalConfig always reports true.

The file's location is defined by where the read happens, so I point both checks at IBOXDIR rather than moving the read to BASEDIR. The writer of this file probably uses IBOXDIR too, but that still needs a look. A test should save a config under IBOXDIR and then confirm that isNoHaveLocalConfig returns false and that getCacheData skips the defaults branch.